The home screen has no way to reload its sections from the live common data. Today only the splash screen's first load fills them, and it uses the cached data. A refresh of the home screen should fetch the sections fresh, so users see current content rather than a stale cached copy.

RemoteCallCoroutine is the single class that runs every view model's request block. It picks the work by an integer kind, and each screen's developer assigns their own kind. At present kinds 3, 4 and 5 are wired up: search suggestions, cast detail and the first page of comments. Nothing covers the home screen. HomeViewModel.refresh therefore has no kind it can launch through sendComment. I will add kind 2. It casts owner to app.main.HomeViewModel and calls fetchHome(false). The false probably means "do not use the cache", which keeps it apart from the splash screen's first load that takes the cached data. I will also add kind 2 to the doc comment so the kind table stays complete. This follows the dispatch pattern the class already uses instead of adding a separate launcher for the home screen.

Other code still needs a look. I need to confirm that HomeViewModel.refresh really passes 2 and that fetchHome(false) takes the live data path. The home rows now take plain Movie lists from toRowMovies, so the row-building code in fetchHome should be checked against that. Because the cast uses `as` rather than `as?`, a wrong owner fails with a ClassCastException. A test should verify that kind 2 calls fetchHome with false and that the splash load still uses the cached path.